The MainActivity tests look up views by id across the whole activity. Several pages hosted in MainActivity reuse the same ids: item layouts on other pages also contain ids such as `name`. A lookup can therefore return a view from the wrong page. The Mine tab test could then wait on a `name` that never shows the user, or click an entry that starts nothing. The service and guest tests have the same weakness. I want each test to read and click only the views of the tab it is testing, so the tests check the right screen and pass or fail for the right reason.

Right now `serviceTabDialsTheHotlineAndOpensTheWebChat`, `mineTabShowsTheUserAndOpensItsEntries` and `mineTabSendsAGuestToLogin` all call `activity.findViewById`. It returns the first match in the activity's whole view tree, and MainActivity's tabs are fragments that can all be attached at once. The other pages' item layouts carry ids like `name`. So `R.id.name` may resolve to a row on some other page instead of the Mine header. Then `Support.waitUntil` polls a TextView that will never read "用户0032". The same risk applies to `number_phone`, `tv`, `address`, `phone_number` and `avatar`, because any of them may appear in another layout.

I see two ways to fix it. One is to rename ids in the app layouts so they are unique. That changes production code to suit a test, and the next reused id would break the test again. The better way is to scope each lookup to the page under test. I'll add a small private helper, `page`. It walks `getSupportFragmentManager().getFragments()`, picks the fragment whose class is exactly the one asked for, and returns its `getView()`. If none matches, it throws an `AssertionError` naming the class, so a missing page fails loudly instead of producing a null lookup. I compare classes exactly rather than with `instanceof`, so a subclass or a related fragment can't be picked by accident. If two instances of the same class were ever attached, the first one found wins, which is enough here. The view could also be null if the fragment hasn't created it yet. By the time `tab(...)` returns, the selected page should have a view, but a null here would show up right away as an NPE on the first lookup.

The tests then call `findViewById` on `page(activity, ServiceFragment.class)` or `page(activity, MineFragment.class)`; the service and user tests hold it in a local, and the guest test calls it inline. The intent checks still go through `next(activity)` on the activity, because the fragments start activities through their host. The file needs `android.view.View` imported. The `android.os.Looper` import goes, since clicks go through `Support.click`, which the other test classes are also switching to in place of their local click helpers.

The tests should pin down that the hotline text, the web chat entry, the user's name, the address and phone entries, and the guest avatar all come from their own page. A reused id elsewhere in MainActivity should no longer decide which view a test reads or clicks.